In the ledger list, a row whose debit and credit are both zero or less sometimes shows an amount and a red or green background that belong to another entry. Such rows should show no amount and no colour, so the list doesn't mislead anyone reading the ledger.

In onBindViewHolder of LedgerAdapter, I parse debit and credit as floats. Debit wins when it is above zero and gets a red background. Otherwise credit gets a green one if it is above zero. When neither is above zero, dbcrText is left untouched. RecyclerView reuses holders, so such a row keeps whatever text and background the recycled view last held. That is how stale amounts and colours appear on rows that should be blank. The comment even says the view "is not set here".

The fix I want is an else branch that resets the background to Color.TRANSPARENT and the text to an empty string. It also means updating the comment to say the view is cleared. I'm keeping the debit-first ordering as it is. Resetting only in this branch, and not before every bind, keeps each path setting both properties once. Transparent is probably what a fresh layout shows, but the layout's default background still needs a look. Negative values fall into this branch too, because the checks are strictly greater than zero. Float.parseFloat still throws on a non-numeric string, and I'm not changing that. A test should bind a debit row and then bind a zero/zero report to the same holder. It should assert empty text and a transparent background.